The product image binding still types its bound product variable and its setter as a DownloadStateFlow of VPProduct. The other binding classes are moving to the standard Kotlin StateFlow, and this one should match them. Until it does, callers that hold a plain StateFlow cannot pass it in.

Right now ProductImageBinding4 has a @Bindable public field called product, typed DownloadStateFlow<VPProduct>. It also declares an abstract setProduct that takes a nullable value of that same type. DownloadStateFlow comes in through the download package import. The sibling bindings import a DownloadStateFlow from four different packages (flow, app.data, app.flow, app.state), and all of them are being retyped to kotlinx.coroutines.flow.StateFlow. I am switching this class to the standard StateFlow too, instead of adding a bridge or adapter, so every binding works with one shared flow type and callers need no wrapping.

The class doc comment also names the flow type, so it has to be updated. The nullable setter contract and the single reserved observed field slot should stay as they are. The concrete subclass that overrides setProduct probably needs the same signature change, and so do any call sites or layout expressions that currently build a DownloadStateFlow; those still need a look. A test should bind a StateFlow<VPProduct>, check that the view reflects value changes, and check that setting null is accepted.